The row-building code in the Delete Vehicle screen has leftover clutter. One statement reads the vehicle name's text and throws the result away. The cost goes through a temporary string before it is shown. The action-bar title passes a boxed Boolean where a plain boolean is expected. This is part of a wider cleanup across screens, and screen behaviour should stay exactly the same.

When each row is built, the code already stores the name text from R.id.vehiclename in the final vehicleName variable. Right after that it reads the same text again and discards it. That second read has no effect, so I can drop it. The cost is read with getInt under the key made of vehicleId plus "expensecost", defaulting to 0. It is then turned into mystring with Integer.toString and appended after "Rs ". Java string concatenation of an int gives the same decimal text, so I can append vehicleCost directly and remove the temporary. The amount view is set to GONE right after anyway, so what the user sees does not change in any case.

In onCreate, setAllCaps(Boolean.TRUE) only gets unboxed. Passing the literal true is the plain form. The other screens setting the same bartext title (Delete_backup, Restore_backup, Expense_entry, Expense_chooser) get the identical change, so I keep them consistent. I am deliberately not touching the image-selection branch, even though its comment notes that unknown types leave a recycled drawable in place. Changing that would alter behaviour, and this work is meant to be cleanup only. A test, if one is written, should check that the amount text for a stored cost reads "Rs " followed by the number, that a missing key gives "Rs 0", and that the title is still all caps.